Tests cannot simulate a device losing its connection while a screen is already open. The offline helper only affects screens created inside it, so the behaviour of an open list on a dead network goes untested. For example, a spinner may never stop. Tests need a way to cut an already-open activity or fragment off the network.

The test helper class Backend already has an offline wrapper. It points the readings.server system property elsewhere while a block runs and restores the real base URL in its finally clause. A screen that already exists has probably captured its network client in a urlManage field when it was created. Changing the property afterwards therefore leaves that screen still talking to the live test server. That is why a test such as listsWithoutNetworkStopTheirSpinners cannot get the open screen to fail its requests.

I'll add a static cutOff(Object screen). Inside offline, it uses ReflectionHelpers to replace the screen's urlManage field with a freshly built UrlManage. The new instance should pick up the dead server address at construction and keep it after offline restores the property. I should check that UrlManage really reads the property in its constructor. Every screen passed in must have a field named exactly urlManage, declared on its own class or on a superclass. Otherwise reflection throws, which is acceptable in a test. Tests should pin that pulling to refresh on a cut-off list ends with the spinner stopped.